Case cards and header dividers pick the wrong urgency colour for users outside UTC. The case timestamps end in a literal 'Z', yet they are read as device-local time, so elapsed times shift by the user's offset. Also, the helper named for one-shot immutable pending intents does not actually make them one-shot. Both should behave as their names and data imply.

In getDrawableBGColorAccordingToTime and viewHeaderStartDividerBG, the SimpleDateFormat uses the pattern with a quoted 'Z'. That quoting makes 'Z' a literal character, not a zone designator. So the parser falls back to the JVM default time zone, and a UTC instant is read as local wall-clock time. Whatever age comparison picks the drawable then runs off by the device's UTC offset. I could switch to a pattern with X to parse the zone, but that changes what input is accepted. Setting df.timeZone to UTC keeps the format and fixes how it is read. Both functions need the same line. Other parsers of this pattern elsewhere in the project still need a check.

oneShotAndImmutableFlag currently returns only FLAG_IMMUTABLE, so callers expecting a one-shot intent can fire it again. I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE, matching how updateCurrentAndImmutableFlag combines its two flags. A test should parse a known 'Z' timestamp with a non-UTC default zone and check it gives the expected epoch millis. A second test should assert the flag value includes both bits.